Our Robolectric tests each carry their own copies of the same helpers: draining the main looper, waiting on background work, tapping views, and finding which fragment a store screen is showing. These copies sit in per-area support classes such as WallpaperStoreSupport and CustomizationTestSupport, and they have drifted apart. I want every test to rely on one shared set of helpers so that waiting and idling behave the same way across the suite.

This wallpaper picker test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It asks WallpaperStoreSupport.shown(store) which fragment the store is showing. The same kind of duplication appears elsewhere. GoogleAdIdUpdaterTest has a hand-written sleep loop. IconPackListActivityTest calls idleFor with a Duration. CustomizationTestSupport keeps its own tap, row and waitFor. WallpaperPopularFragmentTest goes through WallpaperStoreSupport and server.waitUntil. Each copy is slightly different, so a fix to one of them does not reach the others.

I am consolidating them. Generic looper and timing helpers move into LauncherTestSupport: idle, idleFor, waitFor, tap and texts. Store-specific queries move into ThemeStoreTestSupport: screen, view, list, stepUntil and openStoreFromHub. Here, that means replacing the looper call with idle() and shown() with screen(). The Looper, shadowOf and WallpaperStoreSupport imports then go away. I am choosing the two existing support classes rather than a new helper class because they already hold related helpers such as openLauncher and installOcean.

screen() probably has to keep what shown() returned, the fragment currently displayed in the view pager. Otherwise the instanceof WallpaperPopularFragment check would change meaning. The assertions themselves stay as they are: the current tab is WALLPAPER_TAB, and isWallpaperLandedFromThirdParty is set. Every other test that still imports the old helpers has to move over as well, and that needs a search across the project.